Some identifiers in the offhand code use inconsistent naming. In the click mixin, the two offhand injectors for the start-use-item path are in all lowercase, while nearby code uses camelCase. The per-player data field that holds the previous swing value has a trailing-underscore name that says little. The names should be cleaned up so the code reads consistently, with no change in behaviour.

In ClickMixin, two handlers are injected into startUseItem just before InteractionResult.consumesAction at ordinals 1 and 3. They are named injectentityoffhand and injectmissoffhand. I am renaming them to injectEntityOffhand and injectMissOffhand. Mixin finds its injection point from the @Inject annotation's method and target, not from the handler's own name, so the rename should not change where or how they apply. The bodies, the @Local captures, and the check on the offhand result stay exactly as they are.

In the same pass, SolriZoMod.Data's attackAnim_ becomes oAttackAnim. That is the "old" value copied in updateSwingTime before the swing advances. Every reader of it has to follow, notably getSwingProgress in ModelMixin, which interpolates between the old and current value. In ModelMixin I am also dropping the redundant (Object) hop in the Player cast. It is probably harmless because the mixin extends EntityModel<LivingEntity>, so livingEntity is already a LivingEntity and can be cast straight to Player. Other references to attackAnim_ across the project still need a search. A test should confirm that offhand entity and miss interactions, and offhand arm swing rendering, behave as before.